The Themes tab on the home screen cannot work as written. The themes fragment builds its grid in a method with an unclear name that no Fragment lifecycle method matches, so its @Override cannot hold and the view is never created. It also reaches its activity through an unclear helper, and it refers to a themes adapter and listener type under names that do not match the adapter the app actually has. The fragment should build the two-column theme grid through the standard fragment lifecycle, and picking a theme should switch to this keyboard as it is meant to.

Right now the themes fragment does its view setup in a method called ॱ that takes only a LayoutInflater and a ViewGroup, and it marks that method @Override. The support Fragment has no method with that name or signature, so the override cannot compile, and nothing in the lifecycle would call it. The same goes for ˊʾ(): it is used everywhere the fragment needs its host activity, namely in onThemeSelected for the package manager, the InputMethodManager, the window token and the failure toast, and again in onPause for KeyboardUtils.hideKeyboard. What ˊʾ() is meant to be is unclear, but it is not a call the Fragment base class offers.

The adapter reference is also wrong. The fragment imports ThemesAdapter from the ad package and implements ThemesAdapter.ThemeSelectionListener. The theme card adapter in that package is ThemeAdapter, and it is now being moved onto the real RecyclerView.Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder. Its listener type is probably ThemeSelectListener. I still need to confirm that its callback is named onThemeSelected and takes a ThemeModel. If so, the existing onThemeSelected method implements it without any change, and the constructor call with the context, the theme list and this stays the same.

The fix is to use the framework names directly. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and every ˊʾ() becomes getActivity(). I could keep the odd names and add small forwarding methods instead, but then the fragment still would not be driven by the lifecycle and would still carry names that nobody can read. Doing the renames in place keeps the body of each method exactly as it is: same layout, same recycler id, same theme entries, same two-column GridLayoutManager, and the same 100 ms delayed Runnable after setInputMethod.

The same cleanup has to happen in the neighbouring files, or the tab host still will not build. TabPagerAdapter needs to extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle and getItem. getItem creates ThemesFragment and falls back to it for any position other than 0 or 1. MoreProductsFragment gets the same onCreateView and getActivity treatment, and its listener type and its reminder class reference also need to match what exists. Once these agree, the pager can show the themes page.

On edge cases: onThemeSelected wraps everything in a catch-all. If no matching keyboard is found, selectedKeyboard stays null, the call to getmInputInfoMethod throws, and the user gets the "task completion failed" toast. The renames keep that behaviour. getActivity() can return null when the fragment is detached. Selection and onPause normally run while the fragment is attached, but the catch block's own getActivity() call is something I want to keep an eye on. I am only renaming here, so I am not changing that path.

A test should pin down a few things. Attaching the fragment to an activity should inflate fragment_themes. The recycler should end up with a GridLayoutManager of span 2 and an adapter whose item count equals the size of the themes list. A theme click should reach onThemeSelected on the fragment. Pausing the fragment should call hideKeyboard with the host activity. A pager test should check that getItem for the themes position returns a ThemesFragment and that getPageTitle returns the matching entry from the titles array.